The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, so the same helper goes by a different name than in the other imports and in Moshi's usual adapter code. Refer to it as Util everywhere, consistently, with no behaviour change.

In this adapter, VerificationOptionsBodyV1JsonAdapter, the import renames com.squareup.moshi.internal.Util to JsonUtil. The only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type passed to getDeclaredConstructor for the synthetic defaults constructor. Several sibling adapters do the same, and some of them also import Util.missingProperty and Util.unexpectedNull directly, so one file can name the same class two ways. The aliased import is the only source of the JsonUtil name. I could keep the alias everywhere, but Util matches the member imports and the form Moshi itself uses, so I drop the alias.

This is purely a rename. I switch the import to plain Util and update each JsonUtil reference here and in the other adapters, including the unexpectedNull and missingProperty calls. The constructor lookup and the mask handling stay the same. A project-wide search for JsonUtil should come back empty, and nothing else may be named Util in these files. The existing adapter tests should pin it down: decoding with and without default fields still hits the synthetic constructor and builds the same objects.